The adapters still refer to the framework's view-holder base type by the unclear name com.jess.arms.a.h. Code that uses the holder is hard to read, and it no longer lines up with the descriptive holder class in com.jess.arms.base. All adapters should use that named holder type, and binding behaviour must stay exactly as it is.

Right now this address-selection adapter extends j. It imports h and uses it in three places: in onBindViewHolder it casts the platform ViewHolder to h and calls a(h, int); the factory a(View, int) returns an h; and the binding override a(h, int) calls super and then runs the default-address logic for AddressSelectHolder. The name h tells a reader nothing. The holder type is now meant to be com.jess.arms.base.BaseHolder, so every one of those uses should move to it, and so should the Javadoc that points at a(h, int).

This is a straight type rename. No logic changes. The cast in onBindViewHolder has to name the same type that the overridden a(...) signature takes. If they differ, routing could fall to a different overload and the default-address logic would be skipped. For that reason I keep j as it is and change only the holder references. Every other adapter that overrides these methods needs the same edit: CouponDialogAdapter, ShoppingCartAdapter, UserAdapter and the rest. Otherwise the @Override annotations stop matching. AddressSelectHolder and the other holders probably need to extend BaseHolder too, which I still have to confirm. A test should bind a row and check that the default-address state is still applied.